Square images larger than the maximum size are not scaled down. For example, a 3000x3000 bitmap comes back as 3000x3000 instead of 2048x2048 when the maximum is 2048. Oversized square bitmaps should be capped like any other, so memory and texture limits are respected.

getOriginalBitmapSizeWithSize has two branches. The first handles width strictly greater than height, and the second handles height strictly greater than width. When the sides are equal, neither branch matches, so the method falls through and probably returns the input unchanged even if both sides exceed maximumSize. The javadoc describes this as intended, but it lets oversized square images through uncapped. I'll relax the first comparison to width >= height. Equal sides then take the width branch, which sets width to maximumSize and height to floor(maximumSize * height / width). That gives exactly maximumSize, with no rounding drift. I prefer this over adding a separate square branch because it is one character and reuses the existing arithmetic.

The javadoc needs updating too: add the 3000x3000 → 2048x2048 example and drop the claim that equal sides are returned unchanged. Tests should cover these cases:
- a square above the maximum scales to maximum×maximum;
- a square at or below the maximum returns the same instance;
- the 4000x3000 → 2048x1536 case is unchanged;
- a portrait case still hits the height branch.